The search screen's overflow-menu listener depends on an interface and a coroutine helper whose names are unclear, so it cannot be registered through the normal popup-menu API and is hard to read. It should work as a standard popup-menu item click listener, and "delete history" should still clear all search history in the background within the view model's scope, matching how the other search and dialog listeners launch their work.

Right now SearchMenuListener implements s0.a_2 and FragmentResultListener. When the delete-history item is picked, it calls MediaUtils.launchCoroutine with the view model scope, f8.l0_2.c, a 0, the DeleteAllHistoryCoroutine, a 2 and a null. The meaning of those extra arguments is unclear. f8.l0_2.c is probably the IO dispatcher, because the same constant becomes Dispatchers.getIO() in the memo listener. The 0 and the 2 probably ask for the default start mode. The caller in MultiClickListener now builds the popup with SupportMenuInflater and registers the listener through setOnMenuItemClickListener. So this class has to implement PopupMenu.OnMenuItemClickListener, or that call will not compile.

I'll swap the interface and replace the helper call with BuildersKt.launch, passing the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out what the helper was probably doing and keeps this class consistent with HistoryItemDeleteListener and the others. The rest of the click handler stays as it is. The item-id check is the same, deletion is still asynchronous, and the method still returns false for every item. I'm not changing that return value here. A test should check that choosing menu_search_delete_history starts DeleteAllHistoryCoroutine on the IO dispatcher in the view model scope. It should also check that the popup accepts the listener.